When a text field displays transformed text, such as a fixed prefix shown before what the user typed, keyboard caret movement goes wrong. Word moves and line-end moves on up/down look things up with text-sized bounds against the longer laid-out text, or return laid-out positions as if they were positions in the real text. Caret movement should always yield offsets in the user's text, whatever transformation is applied.

The word-boundary helpers clamp their layout lookup with `this.originalText.text.length() - 1`, and the forward helper stops when the offset reaches `this._text.text.length()`. The offset in these loops is then used to query `layoutResult`, so it lives in laid-out space. When the transformation adds characters (a six-character "Note: " prefix in the test I have in mind), the text-sized bound is too short. The clamp then pins the lookup below the real end of the laid-out string, and the forward loop stops early. Both bounds should come from `layoutResult.text.length()`. The forward helper still returns `this._text.text.length()` when it runs off the end, because that value is an offset into the text. In the vertical move, the branch for a column past the line's far edge returns `multiParagraph.lineOffset(targetLine, true)` untouched, which is a laid-out offset. I will pass it through `offsetMapping.transformedToOriginal`. The packed-position path below that branch probably needs a look too.

A test should build a field with an offset map that adds six characters. It should check that the next and previous word offsets come back in text space (8 from 6, then 6 from 8). It should also check that moving down onto a shorter last line lands on text length 11, not the laid-out 17.